The shadow code in ViewShadowBuilder is hard to read because its locals carry meaningless names like i, i2, f2 and createBitmap. The offset calculation and the shadow bitmap drawing depend on careful arithmetic: RTL placement, centring a scaled background, and padding split across both sides. With these names, a reader has to trace every assignment to know which value is the original x offset and which is the scaled width or the shadow size. I want the locals to say what they hold. Behaviour must stay exactly the same, including every rounding and integer-division result.

Today the offset method saves the incoming iArr[0] into a local called i before overwriting it. It computes width * calculateScale into f2, then uses f2 twice: once to centre the scaled background over the bitmap and once in the returned ratio against dragContext.dimensions.shadowSize. The bitmap method puts the shadow size in i, the new bitmap in createBitmap, and a copy of this.shadowPadding in i2, which is used only for the half-padding translate. None of these names explains its role, and the comments already have to say what the numbers mean.

I will rename, not restructure. i becomes offsetX, f2 becomes scaledWidth, the bitmap's i becomes shadowSize and createBitmap becomes shadow. I will drop i2 altogether and read this.shadowPadding directly in the translate, since the field is already used beside it in createBitmap. The alternative would be to pull the arithmetic into helper methods. But the inline comments, including the worked example of width 100, scale 1.2, bitmap 110 and left 8, already explain the math. Keeping the expressions in place keeps those comments accurate.

The edge cases are all about not changing any numbers. offsetX must still be captured before iArr[0] is reassigned, because the new value adds the old one. this.shadowPadding / 2 must stay integer division, exactly as i2 / 2 was, so odd paddings still lose the same half pixel. The scale factors must keep the (float) cast on shadowSize so they do not collapse to integer division. iArr[1] stays as it is, using its own previous value inline.

Nearby files are getting the same kind of cleanup: meaningful parameter names and Gravity.CENTER in place of 17. No callers change, because only locals are renamed. A test should pin the worked example, an offset x of 15 for those inputs, and check an RTL case where left is view.getWidth() - width - paddingStart. It should also check that the shadow bitmap's size is shadowSize plus shadowPadding in each dimension, and that the returned ratio equals scaledWidth / shadowSize.